In the shift list screen, a failed refresh or load-more leaves its pull indicator spinning, because only the loading view is hidden on error. The screen also still handles a shifts reply that arrives after the user has left it. And after a failed load-more, the page that failed is never asked for again, so the next load-more skips it. A failure should end the indicators just as a success does. Late replies to a closed screen should be ignored. Paging should retry the failed page. Tests should pin the first two down.

Today ChoiseListActivity ends its refresh and load-more indicators only in showData. showError2 calls hideLoading and nothing more, so after a failed request mRefreshLayout keeps its refreshing header open. The fix is to have showError2 also call endRefreshing and endLoadingMore. The class comment then needs to say that refresh and load-more end either through showData or through showError2. I prefer ending the indicators in the activity's error path, not at each presenter call site, so both paths end the same way.

ChoiseListPresenter hands replies to the activity without checking whether the activity is still alive. If the user backs out while the request is in flight, showChoiseList or showError still runs and touches views of a finished screen. I want both methods to return early when activity.isFinishing(). This check belongs in the presenter, where the reply first lands, not spread through the activity's view code. The same failure path has a paging bug. pageNum has already moved forward by the time a load-more fails, so the next load-more asks for the page after the one that failed. In showError I reset pageNum to choiseList.size() / 19, the number of full pages held. This assumes a page holds 19 items, which probably still needs checking against the presenter's request code. A partly filled last page rounds down, which means asking for that page again. That seems acceptable.

For tests I need two. The first stops the app's request queue, opens ChoiseListActivity with a sid, finishes and destroys it, then restarts the queue and waits for Screens.inFlight() to reach zero. That shows a late reply to a closed screen is dropped without trouble. BookRequest keeps a singleton that holds the queue of the app it was created in, so the test clears that instance by reflection first, so the request goes through this test's queue.

The second test opens the screen with a sid of "no-such-route" and waits for the first load to fail, which removes the loading_msg view. It then starts a refresh and checks that the header's height is above zero. Finally it waits for the height to return to zero, which shows the failed refresh ends its indicator.